Call sites across the app detach Realm objects and results through `io.realm.ah` and its `a` function. The name says nothing about what the call does, so the code is hard to read and review. Every call site should read as a plainly named copy-out-of-Realm call on the object or results it detaches, with behaviour unchanged.

In `AgendaSessionAdapter`, the `SessionListMapper` function passes the incoming `RealmResults<AttendeeSession>` to `ah.a(it)` and then calls `toDeferredSingle()` on what comes back. That presumably detaches the session list from Realm before it flows downstream. The call works, but `ah.a` is unclear, and the same helper is called the same way in speaker, sponsor, agenda-filter and session-detail code. I want one readable name and an extension-style call, `it.copyFromRealm()`, imported as `io.realm.copyFromRealm`. I prefer that to wrapping `ah.a` locally in each file, because the results are already the receiver and an extension reads naturally in chains like `toDeferredSingle()`.

Since the import changes everywhere, the extension has to exist in the `io.realm` package. It must cover both results and single objects, because `SessionDetailBottomSheet` and `SpeakerItemViewModel` call it on single models and then cast. Its return type probably still needs a check against the list and `toDeferredSingle` uses. A test should pin down that the mapper emits a detached list with the same sessions in the same order.